The registration verification-code screen, where a new user enters the SMS code and sets a password, still relies on the older helpers CommonUtil, KeyboardUtil, StringUtils and ConfirmDialog. Sibling registration and login screens are moving to the consolidated string utility and the common dialog, so this screen is now the odd one out. It should use the same shared helpers as its neighbours so that validation and dialogs stay consistent across the sign-up flow. What the user sees must not change: the same checks, prompts, dialogs and early exit.

Right now the screen reads the phone number from the intent. If it is blank or fails CommonUtil.isMobile, the screen shows "请输入正确的手机号！" in a dialog and finishes. On submit, it hides the keyboard with KeyboardUtil.hideKeyboard. It then requires a code and a password, and rejects a password that fails CommonUtil.isPassword with "密码格式不正确". When the register call fails, it shows the server message only if StringUtils.isEmpty says the message is not empty. All dialogs go through showDialog, which builds a ConfirmDialog.AlertDialogBuilder with the title "提示" and a "确定" button.

The neighbouring screens are already switching. ReginputPhoneAct and FastLoginRegValicodeAct now use StringUtil for phone checks, FastLoginRegValicodeAct also uses it for emptiness checks, and ReginputPhoneAct builds its dialog with CommonDialog.Builder. I'll give this screen the same treatment. The phone check becomes StringUtil.isPhoneNumber, the password check becomes StringUtil.isValidPassword, the emptiness check becomes StringUtil.isEmpty, keyboard hiding moves to KeyboardUtils, and showDialog builds its dialog with CommonDialog.Builder, keeping the same title, button and listener chain. I'm only swapping imports and call sites. Rewriting the flow is out of scope, and the messages and control flow stay as they are. ConfirmDialog itself is still used elsewhere, for example in PayDialogHelper, so I'm only dropping this screen's dependency on it, not removing the class.

The sibling screens call StringUtil.isMobile while this one will call isPhoneNumber. I still need to confirm that isPhoneNumber accepts the same numbers the other screens accept, and that isValidPassword enforces the same rule as the old isPassword. Otherwise a number or password that passes one step could fail the next. Tests should pin four things. An invalid or blank phone from the intent shows the dialog and finishes. A malformed password shows "密码格式不正确" and does not register. A failure with an empty message shows no dialog. The dialog still carries "提示" and "确定".